The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the standard view id references. Bindings such as `PaymentHistoryActivity_ViewBinding` need to resolve their tabs and view pager against the ids the layouts actually declare.

Right now `PaymentHistoryActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tabs` and `R.ViewIds.view_pager`. It binds `target.tabs` as a `TabLayout` and `target.viewPager` as a `MyViewPager`. It is unclear where `ViewIds` is supposed to come from. Android's generated resource class puts view ids under `R.id`, so these references should point there. This file already qualifies through `R`, so I only need to swap `R.ViewIds.x` for `R.id.x`. The field names, the description strings and the expected types all stay as they are.

The same pattern appears in the other bindings: the mogul activities, `WelcomeFragment`, `StartActivity`, `TargetSettingAdapter$ViewHolder` and more. Some of them import `com.dt.prime.R.ViewIds` directly, and those also need that import replaced with `com.dt.prime.R`. I should grep afterwards for any leftover `ViewIds` usages. A reasonable check is that the project compiles and that inflating each screen binds every required view without throwing.